There is no check that all shipped level and chapter data actually loads. A bad entry, such as a duplicated or mis-indexed name, a missing chapter text, or a board row outside the valid range of the piece image sheet, would only show up during play. I want a test that loads every shipped level and chapter and fails on any such data error.

The existing ChapterTest only loads one chapter and checks the "Sandy Beach" title and message in game.overlayDialog. LevelLoader can load a level by index into game.board and sets levelName, and readChapterText(chapter) returns the text and sets chapterName. Nothing walks the full set. If an index points at the wrong entry, two levels would quietly share a name. If a level sets board.row outside the rows of pieceImages, the pieces would draw from the wrong part of the sheet or fail.

I'll add a headless test that loops over level indices 0 to 119 and chapter indices 0 to 15. These are my understanding of the shipped counts, and the loop bounds should be checked against the data. Each level name has to be new in a HashSet, and board.row has to be between 1 and 17 inclusive. Each chapter's text has to be non-empty and its chapterName unique. I'll clear the set between the two loops so a level and a chapter may share a name. Uniqueness is a cheap way to catch off-by-one indexing, because a repeated name probably means the same record was read twice.